The change-PIN screen talks to its HTTP library only through short, unclear names: request classes, callback methods, a public timeout field and the queue's submit call are all single letters. That makes the screen hard to read and review. It also keeps it from building against the regular Volley library that the rest of the app is moving to. The screen should use Volley's normal public API and behave exactly as it does now. That means the same POST, the same JSON body, the same Basic auth header and content type, the same 50-second timeout, and the same progress-bar and button handling on success and failure.

Right now the update button builds a request by calling the class `o` with the constructor argument `1`, which is meant to be POST. It passes an anonymous `com.b.a.p.b<String>` whose `a(String)` handles the response, and a `com.b.a.p.a_2` whose `a(u)` handles errors. It overrides `a()`, `b()` and `c()` to supply the content type, the headers and the body. It then assigns `new com.b.a.e(50000)` straight to the field `o` and submits with `getRequestQueue().a(...)`. The meaning of each call can only be inferred from where it sits. That is the whole problem: nothing here is wrong at runtime, but nobody can maintain it, and it depends on that unclear package instead of the real Volley artifact.

I'll map each piece one to one. The class becomes a string request created with the POST method constant. The callbacks become the response listener and error listener with their named methods. The three overrides become `getBodyContentType`, `getHeaders` and `getBody`. The bodies of the callbacks and overrides stay as they are, so headers, credentials, payload and UI toggling don't move. For the timeout, I'm replacing the field assignment with `setRetryPolicy`, using a default retry policy with 50000 ms and the library's default retry count and backoff multiplier. The one-argument constructor probably meant the same defaults, but I can't confirm that, so this is the spot to watch for a behaviour difference. I'm not going to rewrite the body building or the response parsing here. That would mix a mechanical rename with a logic change.

Other things have to line up, or this file won't compile. `VolleySingleton.getRequestQueue()` has to return Volley's real request queue so that `add` exists. `helper.showNetworkError` has to accept a `VolleyError`. The build has to depend on Volley itself. Each of these needs a look. The password-change, forgot-PIN and contact screens are being moved to the same API at the same time, so mixed types shouldn't remain anywhere.

A test should check what the request actually sends. The method should be POST and the content type should be `application/json; charset=utf-8`. The headers should include the Authorization entry, and the body should carry `uid` and the other fields as before. The retry policy should report a 50000 ms initial timeout. On success the progress bar should become invisible and the button visible again, and the same should happen on a `VolleyError`.